The membership and billing fragment no longer builds against the reworked shared modules. The base fragment and presenter types, the analytics tracker, the app-utils helpers and the special-folder model have all been moved or renamed. The base fragment also now exposes its context, string, child-manager, lifecycle and resume/destroy hooks under different names. The screen needs to compile against these current APIs and keep working exactly as it does now: the same usage texts, the same colours, the same help links, the same trash confirmation flow and the same screen-view tracking.

Today the fragment extends the old `com.tallatia…presentation.base.BaseFragment` and takes an `MvpPresenter` in `setPresenter`. In `onCreateView` it pulls its dependencies from `AppComponent`, including a `SpecialFoldersInfo` from `specialFoldersInfoProvider`, and builds a `VallaLorPresenter`. Everywhere else it uses the standard fragment accessors: `requireActivity`, `requireContext`, `getContext`, `getString`, `getChildFragmentManager` and `getLifecycle`. It uses `ContextCompat.getColor` for tints and spans. It uses `AnalyticsTracker.logScreenView` in `onResume` and `util.AppUtils.openUrlInBrowser` for the help pages. Every one of those dependencies has shifted underneath it.

The cause is the surrounding refactor. The base types now live in `base` (`BaseFragment`, `PresenterView`), and the tracker is `analytics.Analytics` with `trackScreen`. The utils class is `utils.AppUtils` with `openUrl`, and the folder model is `FolderKindChecker`, served by `folderKindCheckerProvider`. The other screens being migrated drop their `ContextCompat` imports in the same way. The base fragment's accessors now go by short names whose meaning is unclear from the names alone, so I map them from how they are used. `Pn()` stands where `requireActivity()` was and `Rn()` where `requireContext()` was. `dn()` takes the place of `getContext()`. `jn` is the one-argument string lookup and `kn` is the formatting variant. `cn()` is the child fragment manager, `bn()` is the activity handed to analytics, and `p0` is the lifecycle. `Hn` and `An` take over as the resume and destroy-view overrides. Colours go through `g3.b_2.b(context, res)`, which I take to have the same shape as `ContextCompat.getColor`.

I am doing a straight retargeting and not adding local adapters that would keep the old method names alive. The other migrated fragments already call the new names directly. A shim here would just be one more thing to keep in sync. Local names such as `folderKindChecker` and the presenter construction order stay as they are, so `VallaLorPresenter` gets the same four arguments.

Several things have to survive this untouched. Request code 1 in `emptyTrash` still has to match what `onDialogResult` checks. `styleSuffixText` still relies on the formatted text containing a '(', and the span flags stay as `SPAN_INCLUSIVE_INCLUSIVE`. The under-1-percent branches for storage, daily downloads and monthly downloads still show only the limit. The theme style is still applied before inflation. `An` still calls `super.An()` before `unbinder.unbind()`, so a double unbind still throws. The resume override is the one that differs in shape. Instead of chaining to super, it sets `e0 = true` and then tracks the screen. I need to look at what the base class's resume hook does beyond that flag, to be sure nothing else gets skipped. `onDialogConfirm` passes `p0` to `presenter.prepare` before `loadData`, keeping the old order.

Beyond this file, `AppComponent` has to expose `folderKindCheckerProvider`, and `FileSizeFormatter` has to keep accepting the new context accessor. `BillingPresenter` probably needs to be compatible with `PresenterView`, because `setPresenter` still casts to it. I also need to confirm that `utils.AppUtils` still offers `createTypefaceSpan` next to `openUrl`. The three help and limit methods keep their URLs exactly as they are.

A test should check that resuming the fragment records a screen view named "membership_billing" with the fragment's class name. Confirming the dialog should call prepare and then loadData. The empty-trash dialog should be shown with request code 1 and the warning type. A percentage below 1 should produce the less-than-1-percent text, while higher values should produce the three-part summary with its styled suffix. The error tints should resolve to the red colours named in each method.